The GL preview view misbehaves around the edges of its surface lifecycle. If the surface size changes before a render thread exists, the view crashes on a null thread. When the surface is torn down, the SurfaceTexture is never released, because the view tells TextureView not to release it. A failed EGL surface recreation is ignored and rendering carries on. Thumbnail update requests from the UI thread can be lost. Playback-time bookkeeping races with other threads. The preview should survive these cases cleanly and not leak the surface.

The view returns false from onSurfaceTextureDestroyed, so TextureView leaves the SurfaceTexture alone and the render thread is expected to clean up after leaving its loop. Its EGL teardown terminates the display, destroys the EGL surface and nulls egl, but it never calls release on the SurfaceTexture. That means every destroy leaks one. The fix is to release the surface at the end of that teardown, on the render thread, after EGL is done with it. I'm also updating the javadoc on onSurfaceTextureDestroyed so it says the SurfaceTexture is released on that thread too.

onSurfaceTextureSizeChanged dereferences renderThread without checking it. If a size change arrives when no thread has been started, it throws a NullPointerException. Rather than just ignoring the call, I'll treat it as an availability event and call onSurfaceTextureAvailable with the surface and new size. That brings the thread up at the right dimensions. In the render loop, createEglSurface apparently reports success as a boolean, but the result is dropped. That leads to calling sceneManager.onSurfaceChanged and drawing against a surface that doesn't exist. On failure I'll log an error and break out of the loop, so the normal EGL release after the loop still runs.

pendingSceneUpdate is written from outside the render thread and read inside the loop. As a plain boolean, the render thread might never see the write, so it becomes volatile. The loop also clears the flag after calling updateThumbnail. A request that comes in while updateThumbnail is running gets wiped out. Clearing first and then calling means that request keeps the flag set for the next pass. The worst case is one extra thumbnail update, which is acceptable.

The renderingTime accumulation and the mode-dependent logic after the swap read renderMode and change timing state. These probably race with the setters that change mode or seek from the UI thread. I'll wrap that block in synchronized(this) on the render thread object. Whether the setters lock the same monitor still needs a look, because the block only helps if they do. Tests should check several things. A size change with no render thread starts rendering without crashing. Destroying the surface releases the SurfaceTexture exactly once. A forced createEglSurface failure exits the loop and still tears down EGL. A thumbnail request made during updateThumbnail leads to a second update.